The app's database cannot clear its stored data: calling clearAllTables() on it fails because the generated database class has no working implementation. Any reset or sign-out flow that wipes local contacts breaks. Calling it should empty the contacts table and reclaim the space.

The generated AppDatabase_Impl tracks a single table, contacts. As far as I can tell, it supplies no body for RoomDatabase's abstract clearAllTables(). A call to it therefore probably dies with an abstract-method error instead of wiping data. I'll implement it the way Room normally does for one table. It first calls assertNotMainThread, so a main-thread call still fails loudly. It then runs DELETE FROM contacts inside super.beginTransaction/setTransactionSuccessful/endTransaction rather than a bare execSQL on the writable database. Going through the RoomDatabase transaction methods should let the invalidation tracker see the change, so observers of contacts are notified.

In the finally block I close the endTransaction with a FULL WAL checkpoint. I only run VACUUM when the connection is not inside an outer transaction, because VACUUM cannot run within one. If another table is ever added, this method has to grow with it. Tests should check four things: the table is empty after inserted rows are cleared, an active observer fires, a main-thread call throws, and a call nested in an outer transaction still succeeds without running VACUUM.